The P2P transaction confirmation bottom sheet is registered in the navigation graph through an extension named `registerDestination`. That name is so generic that the call site needs a comment to explain what it adds. It also stands out from the descriptive `addXxx` registrations around it. The registration should carry a descriptive name in the same style as its neighbours, so the graph setup reads clearly without the comment.

Right now `addAllScreenDestinations` lists its screens with self-describing calls like `addP2pIntroGraph`, `addPrivacyPolicyDestination` and `addQrBottomSheet`. In the middle sits a bare `registerDestination()` imported from the p2ptransactionconfirmation navigation package, with a comment explaining where it comes from. The problem is only naming. The function itself just calls `bottomSheetDestination(Destination.P2PTransactionConfirmation)` and builds `P2PTransactionConfirmationSheet` from the entry's arguments. A name like that could also clash with other packages that define something similarly generic. I could aliasing the import, the way `addSettingsPrivacyPolicyDestination` is handled. But the real fix is to rename the function at its declaration to `addP2PTransactionConfirmationSheet`, which matches the "Sheet" naming used for bottom sheets. Then I update the import and the call, and drop the comment, since it becomes redundant.

Behaviour stays exactly the same: same destination, same argument reading. I still need to search the project for any other callers of the old name, such as other nav graphs or previews, and update them. A navigation test that opens `Destination.P2PTransactionConfirmation` with its arguments would confirm the sheet is still registered.